Asking whether the banner or rewarded video is ready before its init call has run on the UI thread crashes, because the readiness check dereferences an ad object that does not exist yet. Games often poll readiness early. Until init has run, the check should simply answer false. The documented contracts should also say so.

Right now isBannerReady and isIncentReady call banner.isReady() and incent.isReady() directly. The Javadoc even warns that they may only be called after the initBanner or initIncent runnable has run. Those fields are assigned inside a runnable posted to the UI thread. Any earlier query, such as a Unity script polling in its first frame, hits a null field and throws. I'll guard both with a null check that short-circuits to false, in the log line as well as the return, and reword the Javadoc to say the method answers false until init has run. That is better than keeping the precondition: the caller can't observe when the runnable has executed.

The Insert class now skips a load while one is in progress or an ad is loaded and unshown. So isInsertReady's comment, which says every not-ready query starts a new load, is now wrong. I'll change it to say a load starts unless one is in progress. Tests should assert false from both readiness methods before any init, and the existing flows should still report true after the init runnable runs.